When the study report view's root is hidden with GONE, the expand animation never starts. The container is never laid out, so the code keeps waiting for a layout pass that never happens. Opening the report from a hidden state should reliably slide it open.

Right now, if the container isn't laid out yet or has a layout pending, the code waits. It registers an OnLayoutChangeListener and starts animateExpand only after layout finishes, because animateExpand reads the container width when it starts. The listener removes itself on its first call. The problem is that a view under a GONE root is skipped during layout. If binding.root is GONE, the listener never fires and nothing expands.

The fix is to switch the root from GONE to INVISIBLE just before registering the listener. An INVISIBLE view still gets measured and laid out but isn't drawn, so layout runs, the listener fires, and the width is real. I only touch the root when it's GONE, so a VISIBLE root stays as it is. I still need to check that animateExpand, or the code that calls it, makes the root VISIBLE. Otherwise it would animate while invisible. A test should start from a GONE root, trigger the expand, and confirm the animation starts with a nonzero container width.